The shared test helper that logs in opens the login screen directly, so tests never go through the path a real user takes: launching the app, seeing the splash screen with no stored session, and being sent on to login. Logging in should start from the launcher entry point, so that tests exercise the real startup routing and catch breakage in it.

Right now `logIn()` in `AppTest` calls `open(LoginActivity.class)`. It fills in `email_text` and the `password` field, then clicks `login_btn`. That skips whatever the launcher does first, which is probably the splash screen checking for a stored session and deciding where to go. So a regression in that routing would go unnoticed by every test built on `logIn()`. I want the helper to start the way a user does: open `SplashScreen`, let it do its work, then take the `LoginActivity` it launches with `next(LoginActivity.class)`. The rest of the helper stays as it is.

The splash screen probably waits on a posted delay before it routes. So I have to advance the main looper under Robolectric before asking for the next activity. I'll use `ShadowLooper.idleMainLooper` with a generous 4 seconds, rather than guessing the exact delay. The actual delay still needs a look in the splash code, to be sure 4 seconds covers it. This relies on no session being stored when a test starts; if one is, the splash would go to main and `next` would fail. That is the contract the updated Javadoc states. A test calling `logIn()` should then show that a fresh start reaches login and then main.